In the inspire home fragment, the page-change listener on the ViewPager uses opaque parameter names (i, v, i2). That makes the swipe-to-tab sync and category tracking hard to read. The callbacks should use descriptive names, and behaviour should stay exactly the same.

The ViewPager.OnPageChangeListener in InspireHomeFragment has parameters named i, v and i2. In onPageSelected, that i is used to select the matching tab in mTabLayout and to look up categories for the cat_name passed to trackCategory. Someone reading the code has to know the interface signature to tell that i is a page index. In onPageScrollStateChanged the same name i actually holds a scroll state, which invites confusion.

I'm renaming to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. This is purely local. Parameter names don't affect overriding, and nothing outside each method body refers to them. So no callers, interfaces or other files need changes. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps the same tab selection and tracking call. There is no new logic to test; the existing behaviour, where a swipe selects the tab and reports that category once, should simply be unchanged.